The notification center no longer builds against the reorganized packages: memory cache, picture cache and locale lookup have moved. Also, when several push messages are pending, the notification title is formatted with the app name only and never gets the message count. When stored push messages are missing, the update path should show nothing instead of failing. Notifications should build, show the right title, and tolerate an empty store.

Today NotificationCenter imports MemoryCache from app.memory and PictureCache and PictureType from app.pictures, and takes its locale from LocaleManager. Those classes now live in app.cache and app.images, and the locale comes from LanguageHandler.getInstance().getLocale(), the same call the base activity makes in onCreate and attachBaseContext. So I repoint the imports and the init wrapping to match. The strings are still resolved in the app locale captured at construction. Also, localDataSource.getPushMessages() probably returns a nullable list now, since the new prefs store reads JSON that may be absent. In onDataChanged I pass getPushMessages().orEmpty() to updateNotifications, so a missing key acts like "no messages" and does not fail inside the coroutine.

The title builder picks a string resource and then always calls title.format with only the app name. I expect the many-messages format takes the count first and the app name second. With one argument it would be missing an argument, or it would put the app name where the count goes. So when messagesCount is above 1, I pass messagesCount and then the app name. Otherwise I pass only the app name, as MessageFromFmt expects. I still need to check that the multi-message resource has its placeholders in that order in every locale. A test should check the title text for one message and for several, and should check that an empty or absent push store produces no notifications and no crash.